The view models in this order/wish area no longer build cleanly against the shared coroutine launch helper in the base view model. Every screen calls it with its own names for the error callback and the loading-indicator flag (onError, isPublic, isShowDialog, isLoading, isShowLoading), so named arguments don't match and the build breaks. The order submission screen also needs to accept order parameters that may be null. Bring this order view model in line with the helper's single agreed naming. Each request must keep its current choice of showing the loading indicator or not.

Right now WishSubOrderViewModel calls launch with named arguments onError and isPublic. Across the project the same helper is called with isShowDialog, isLoading, isShowLoading and onError. These can't all match one signature. The helper probably settles on error for the failure callback and showLoading for the indicator flag. In this file I rename the arguments in every call: createOrder, the order payment call, getBalance_2, getDiamondConfig, the recharge call, the coupon list and the banner request. I keep the boolean each one passes today. createOrder, getBalance_2 and the banner stay false. The payment, diamond config, recharge and coupon calls stay true. The error bodies don't change, and the empty ones for coupons and banner stay empty.

I could add overloads or deprecated aliases to the helper so the old names still compile. That would keep several names for one concept alive, and it's the mismatch between files that causes the trouble. Renaming at the call sites is mechanical and leaves one vocabulary. The sibling view models (WishSuppDataViewModel, PayViewModel, SquareViewModel, GameViewModel and others) get the same rename.

createOrder changes its parameter to Map<String, Any?>. The callers building the order map can then pass absent optional fields without casting. This only works if ImplMapParams.putAll accepts nullable values and its backing map stores them, so that class needs the matching widening. I still need to check how ImplMapParams turns its map into request params when a value is null. Whether nulls are dropped or sent literally decides what the server receives. Note that in createOrder showProcess is cleared only in the error path. The rename leaves that as it is. The main check is that the project compiles. A useful test confirms that each request keeps its original showLoading value and that createOrder accepts a map containing a null entry.